Several Robolectric tests each start the app their own way. Some build HomeActivity from the launcher intent, and one builds a bare deep-link intent. Only StartApp resolves the intent the way Android would. Tests should all open the app through that one Android-like path, so they exercise real launcher and deep-link resolution instead of hard-coding the activity class.

Right now RadioServiceTest fetches the launch intent from the package manager and passes it to Robolectric.buildActivity with HomeActivity named directly. AnalyticsTest, VideoPlayerActivityTest and CourseMapAndFacilitiesTest repeat that pattern. SelectionSheetsTest builds a VIEW intent for a championship:// link, also pinned to HomeActivity. StartApp already has a private launch(target) helper. It takes an empty target to mean the launcher, treats a string with a colon as a browsable VIEW deep link, and otherwise treats it as a class name. It then resolves the activity through the package manager. Because that helper is private, no other test can use it, and the tests would keep passing even if the manifest sent the launcher or the deep link to some other activity.

I'll move that helper into Device as launch(target = ""), since every test already calls Device.boot() and Device.settle(). StartApp and each test then call it. RadioServiceTest no longer needs its HomeActivity and Robolectric imports. SelectionSheetsTest casts the result to HomeActivity, so if resolution ever picked a different activity, the cast would fail loudly. These tests would then lock down that the launcher and the deep link really resolve to the home screen.